When a bid (tender) ends, the app cannot fetch the auction result from the server. The base activity and the bid-result dialog expect to show that result through the shared network presenter. The app needs a way to request the result for a given bid id, so users see whether they won.

The Presenter wraps every token-authenticated API call in the same chain: get the token API service from RetrofitSingleton, call the endpoint, then compose rxEmptyHelper, rxErrorHelper, rxSchedulerHelper and binToLifecycle(context). consumptionBuy is the nearest example. There is no call here for the tender result. The base activity now imports BiddingResultBean, Presenter and ParticipateShopBuyResultDialog, so it probably needs to fetch that result through the presenter to fill the dialog.

I'm adding a biddingResult(String id) method that returns Observable<BiddingResultBean>. It follows the same compose chain, so empty bodies, server errors, threading and lifecycle binding behave like every other call. Building a separate Retrofit chain in the activity would skip those helpers. The API interface needs a matching GET on "?m=api&v=tender.result" that takes the id as a query parameter, plus the BiddingResultBean import here. A test should check that the id is passed through as the query and that an error response goes through rxErrorHelper instead of reaching the subscriber as data.